The Telmeno ID sign-in web screen no longer fits the current base and carcontrol modules. The logging, the helper that builds the intent for the telmeno-china callback URL, and the state layout calls it uses are now exposed under different names or shapes. Its view model has the same problem with tracking, user info and file-fetch calls. The screen should work as it does today against the current APIs. It must open the callback in the app and close itself, run the hook script and tracking once per page load, and reveal the page about a second after the hook is sent.

Right now the activity intercepts any URL starting with the telmeno-china scheme and host. It turns that URL into an intent with buildAuthIntent, starts it, finishes, and returns true so the WebView never loads it. In the chrome client, progress reaching 100 while the state layout reports its content as not shown triggers three things. It calls trackWebType, fetches the hook script for the current URL, and evaluates the script, logging the result with AppLog. After a one-second delay it calls showContent. None of these calls line up with the current modules.

Most of the fix is renaming. AppLog becomes AppLogger.log, and buildAuthIntent becomes getViewUrlIntent with the same activity and URL arguments. The chrome client can extend DefaultWebChromeClient by its simple name: the generated Hilt base class extends BaseWebViewActivity, so the nested class is inherited and the qualifier isn't needed. The view model moves to the current APIs too. Tracking goes through SensorTracker.trackEvent with the same event names. The phone number now comes from RouterManager.getUserInfo().getMobile(), the JS config from getJsConfig, pattern matching from matchesRegex, and the fetch is done by invoking fileRequestUseCase directly.

The state layout change needs the most care. It no longer offers isContentShown and showContent, so the once-per-load guard becomes "the state layout is visible", and revealing the page becomes hidePage. This matches the existing comment only if the loading state shown in onPageStarted makes the state layout visible again and hidePage makes it invisible. That is probably how the overlay works now, but I still need to check it in the base layout code. If it does not hold, the hook and tracking would run on every progress tick, or never. The early return for the telmeno-china URL keeps the same behaviour.

A test should pin down four things. trackWebType and the hook fetch run exactly once per page load, even with repeated progress callbacks at 100. The page stays covered until the one-second delay ends after the hook is evaluated. A telmeno-china URL starts an intent and finishes the activity without loading it in the WebView. The phone-number placeholder in the hook script is filled from the user info service.